The export blocs look up objects in the net manager by passing bare integer codes to findByName: 100 for variables, 101 for constants, 3 for places. Readers can't tell what these numbers mean without prior knowledge, and comments have to explain them ("kind-100 objects (QLogVar)"). A wrong digit would silently fetch the wrong kind of object or null. The tank export and the other block exporters should refer to object kinds by readable names, so lookups are self-explanatory and consistent across the export code. Behaviour must stay exactly the same.

In the tank exporter, the init routine gets the QNetManager from docDst and calls findByName with literal kind codes. The code passes 101 when it fetches PLogCst constants: the Nk constant, t_unit, Condition_limit1, Stock_init and Stock_nominal. It passes 100 when it fetches QLogVar variables. These cover the stock maximum, N_h, N_l, Coef_N_h, Coef_N_l, Step_update and Overcapacity, plus the my_Drin, my_Kin and my_Pin flow links. my_Nin is also a variable, but it is fetched only for non-utility blocks. Each result is cast straight to the expected class, so a mismatched code would surface only as a ClassCastException or a null dereference at export time.

The problem is not a bug in the current values. The integers simply carry no meaning at the call site. The same codes also appear in the rotating machine, torch and ramp-up exporters, and the rotating machine exporter passes 3 to both findByName and checkData for places. A comment there has to spell out "kind-100 objects (QLogVar), then kind-101 objects (PLogCst)". That comment shows the numbers aren't self-describing.

I'll use named constants on Cvt.Logical.DataTypes and import that class in each exporter. The names are VARS for 100, CSTS for 101 and PLACES for 3. I considered adding local private constants in each exporter or in OExpLogBlocWithRdp. That would duplicate the mapping across classes, and the codes really belong to the logical model. A shared class in the Cvt.Logical package is the single source of truth. I'm not wrapping findByName in typed helpers such as findVar or findCst either. That would change more call shapes than needed for a readability fix, and checkData also takes the kind as an argument, so the constant has to exist anyway.

Equivalence is the main edge case. DataTypes.VARS, CSTS and PLACES must hold exactly 100, 101 and 3 so every lookup keeps its result. They should probably be compile-time int constants so the findByName and checkData signatures stay unchanged. I need to check whether DataTypes already defines these values or whether they still need adding, and match whatever type findByName expects. The casts, the try/catch around pMng.evaluate, and the isUtility guard for my_Nin all stay as they are. Only the first argument of each lookup changes.

The change has to reach every exporter that passes these literals, so nothing is left half-migrated. That includes OExpLogRotatingMachineNk, OExpLogBlocTorch, OExpLogBlocRampUp, and probably further block exporters in Petro.Export.Blocs. A search for findByName calls with numeric first arguments, and for checkData calls with 3, should find the rest. Other literal codes may turn up that need their own names. Comments that describe objects as "kind-100" could later be reworded to use the names. That is cosmetic, and not required for correctness.

A test should pin down the constant values themselves: VARS equals 100, CSTS equals 101 and PLACES equals 3. A renumbering would otherwise silently break every lookup. Beyond that, an export of a tank block should run against a fixture net that contains the expected variables and constants. It should check that the Init properties (t_unit, Condition_limit1, Stock_init, Stock_nominal) and the variable defines (Overcapacity's "(100. + x)/100." form, my_Drin and the others) come out the same as before. One case should use a utility tank, where my_Nin is skipped, and one a non-utility tank.